When a link is shared into the app for publishing, the post form pre-selects the discussion section (综合讨论) internally. However, the section picker does not mark that row as chosen. The user cannot see which section the post will go to, so the visible selection should match the section actually set.

The share-to-publish path in PublishPostFragment sets viewModel.forumId to the game's forum id. It then pushes the forum name into topicList, calls setTopicData and refreshes the confirm button, and returns early. Along that path nothing opens or refreshes the section-selection UI. So the ChooseForumAdapter behind secondRecyclerView probably never gets its selectedPosition aligned with the chosen forum. The underlying id is right but no row is marked. My plan is to call showSelectBlockDialog() before the early return, reusing the existing routine that builds and marks the picker rather than setting adapter state by hand. I still need to check that showSelectBlockDialog is safe to call with the id already set.

The existing SplashConsentTest share test already checks that the editor HTML contains the shared link and that forumId is 2. I'll extend it to idle the main looper, fetch the ChooseForumAdapter from secondRecyclerView, and assert that the row at selectedPosition is named "综合讨论". That pins the visible mark to the chosen section, not just the stored id.